The trade/withdraw password screen still calls the password service through its old method names for verifying, setting and changing the password. Across the app, the remote API interfaces are being renamed to match the backend endpoint names. Verify, set and change on this screen need to keep reaching the right endpoints with the same requests and response types after that renaming.

The trade password presenter makes three calls on pwdService. Verifying calls verifyTradePwd with a request built from the password and a null new password. Setting calls setTradePwd and gets back a Long. Changing calls updateTradePwd with the old and new passwords and gets back a Boolean. The service interface is being renamed to checkWithdrawPassword, saveTransaction and changeTranInfo, so the old names stop compiling. Other presenters get the same treatment: CI report and login, feedback, and signature. I will keep the request building, the generic types and the ResultCallback handling exactly as they are and only retarget the method calls. Adding adapter methods with the old names would keep two vocabularies side by side, which is what this cleanup is trying to remove.

The pwdService interface itself still needs a look. Each new method must keep the same endpoint path and return type as the one it replaces: Boolean for check and change, Long for save. Otherwise a rename could quietly point a call at the wrong URL. A test should pin down that each presenter action calls the matching service method with the request fields it sends today. For verify, that means the new password stays unset. The test should also check that the success callbacks still reach the view.